The spinner adapters across the app have vague, interchangeable names such as CaptionSpinnerAdapter, OptionSpinnerAdapter, NamedSpinnerAdapter and LabelSpinnerAdapter. None of them says which model it binds. In the support ticket screen, the department and priority spinners should use adapters whose names say what they show. This would let readers find the right adapter without opening each class.

Right now SupportNewFragment parses departmentsJSONArray into a list of Department and wraps it in a CaptionSpinnerAdapter. It parses prioritiesJSONArray into PriorityItem and wraps it in an OptionSpinnerAdapter. Both adapters are set on their spinners before saveButton is enabled. The names "Caption" and "Option" tell me nothing about the data. Other screens have the same problem: a City list goes through NamedSpinnerAdapter, and Category goes through LabelSpinnerAdapter. I'm renaming these to DepartmentSpinnerAdapter and PrioritySpinnerAdapter, matching the model each one serves. I'm not folding them into one generic adapter. Each is probably bound to its own model's fields, so a generic version would need a shared interface on the models and would be a larger change than the naming problem calls for.

This is a pure rename, so the behavior here stays the same. The same parsed lists go in and the same spinners get the adapters. The adapter classes themselves have to be renamed, and so does every call site. That includes the city and category dialogs, the profile tabs and the travel insurance fragment, where methods like getPositionById must keep working. A compile, plus a check that each spinner still fills and preselects correctly, should be enough to confirm the change.